The LAN host selection and same-network check for mobile file transfer cannot be unit-tested today. They always read the phone's real network interfaces, so a test cannot supply a known set of addresses and prefixes and check the ordering or the subnet decision. The helper should be testable on the JVM under Robolectric with made-up interface addresses. The public behaviour must stay exactly the same: candidates in the desktop's subnet come first, duplicates are dropped, and a bad hint means no desktop address.

Right now `getLanHostCandidates(hint)` and `isSameLocalNetwork(hint)` each loop straight over `localAddresses()`. That method enumerates the device's interfaces and builds private `LocalAddress` objects from `addr.getHostAddress()`, an int from `toInt(addr.getAddress())`, and the interface prefix, which falls back to `DEFAULT_PREFIX_LENGTH` when it is outside 8..32. Because both the enumeration and the `LocalAddress` class are private, a test gets whatever interfaces the host machine happens to have. Under Robolectric that is often none, so the ordering and the per-interface masking never get exercised.

I'll move each body into a package-private method, `candidates(locals, hint)` and `sameLocalNetwork(locals, hint)`, and have the public methods pass in `localAddresses()`. I prefer this to mocking `NetworkInterface` or adding an injectable provider field, because it keeps the production path identical and adds no state. `LocalAddress` also becomes package-private so a test can build one from a host string and a prefix. To make that easy, the constructor computes `address` itself through the existing `parseIpv4(host)`, which lets me drop the byte-based `toInt` helper. I still need to confirm that `parseIpv4` returns the same int that `toInt` gave for dotted IPv4 strings, since the subnet comparison depends on it.

The tests should cover three things. A duplicate host must appear only once in the output. Hosts in the desktop's subnet must come before the others, with interface order kept otherwise, including when the hint has junk entries or isn't a JSON array. Each interface's own prefix must decide membership: an address inside a /16 matches, and a neighbouring /24 does not. A second test on the real path should check that hints which aren't JSON leave the base list unchanged and report not on the same network.